The click and selection handlers in EnrollFilterDialog have names that are hard to read, such as onCreate$selectAndDismiss, onCreate$lambda$1 and onCreate$lambda$3. They say nothing about which control they belong to or what they do. Anyone reading or debugging the dialog has to trace each listener back to its view to find out what it handles. I want the three handlers renamed so that each name states its role: the tab selection that reports and then closes, the root tap, and the close button. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring classes.

Today EnrollFilterDialog has three public static final helpers, each taking the dialog as "this$0". onCreate$selectAndDismiss reports the chosen FilterTabInfo to selectListener and then calls dismiss. onCreate$lambda$1 and onCreate$lambda$3 each call dismiss and then pass the view to SensorsDataAutoTrackHelper.trackViewOnClick. The first is bound to the binding root's click listener and the second to closeButton's. The selection helper is reached from the lambda given to filterTabView.setTags. The javadoc already explains each one, but the names don't. A numbered lambda suffix gives no clue about which view it serves, and the onCreate$ prefix only repeats where the helper is wired up.

I'll name them after what they handle: selectAndDismiss, onRootClick and onCloseClick. These names match the existing comments, which already talk about "the root click" and "selectAndDismiss". Another option would be to inline the bodies into the anonymous listeners and drop the static helpers. I'm not doing that. The @SensorsDataInstrumented annotation sits on the static methods, and the tracking setup probably relies on it being on a named method. Keeping the methods and changing only their names leaves the annotation, the parameter lists and the order of calls (dismiss, then tracking, and listener before dismiss) untouched. Sibling classes get the same treatment, for example onPdfClick in ExercisePdfPresenter, onDayClick in CalendarDayViewHolder, and onExtensionClick and onExtensionResult in RelatedExerciseItem2. That keeps the naming consistent.

The call sites need to change along with the names. These are the two View.OnClickListener bodies in onCreate and the setTags lambda. The methods are public, so I also need to search the project for any other callers of the old names. Reflection, proguard keep rules, or tracking configuration might refer to them as strings, and that also needs a look. I don't expect a clash from the unqualified call to selectAndDismiss inside the lambda, since no other member uses that name in the lines I can see. I'll still confirm it compiles.

No behaviour changes, so a test should pin down what already exists. Picking a tab calls selectListener.accept with that FilterTabInfo before the dialog is dismissed. Tapping the root or the close button dismisses the dialog without calling the listener. Both click paths still run through the instrumented methods so click tracking keeps firing.